The InboxRepository interface declares getChatGroupsItems as returning a flow of an unclear type, u1_2, imported from i4. Callers cannot use it as a paged stream of inbox rows. It should expose the standard Paging library type so the inbox list can page chat groups normally.

Today getChatGroupsItems(filterMessage, searchText, pageSize) returns Flow<u1_2<AdapterEntity>>, and u1_2 comes from an i4 package. I can't say what that type is, and nothing else in the interface refers to it. The pageSize parameter and the item type AdapterEntity make it clear the result is meant to be a paged stream. The natural type for that is androidx.paging.PagingData, which a PagingDataAdapter or a collectLatest in the ChatViewModel2 path can consume directly. Wrapping or aliasing u1_2 instead would only carry the unclear name forward, so I'll import PagingData and change the return type to Flow<PagingData<AdapterEntity>>.

The parameters stay exactly as they are. The implementing repository and whatever collects this flow for the inbox still need a look, because each must now produce or accept PagingData. The project also has to depend on androidx.paging. A test should check that the flow emits PagingData whose items are the AdapterEntity rows for a given filter and search text.